The church view model issues every network request through oddly named single-letter calls: OkGo's `a(...)` to build the request, `w(...)` for one query parameter, and `b`/`d` overrides on the JSON callback. The code is hard to read, and those names probably do not match the OkGo API that JsonCallback2 expects. If so, the error and loading handlers may never run as intended. The requests should use the library's standard names for a GET request, its parameters, the error callback and the start callback. Network-error states, loading states, toasts and progress dialogs should then behave as the comments describe.

Right now every loader in ChurchViewModel starts with `OkGo.<...>a(url)` and passes a `JsonCallback2` subclass to `execute`. In that subclass, `b(Response)` carries the failure handling: in some loaders it sets `TYPE_NET_ERROR` or dismisses a dialog, and it shows the "Please check your network" toast. `d(Request)` carries the start handling: in most loaders it sets `TYPE_LOADING` or shows a dialog. `searchChurch` also mixes `.w("word", query)` with `.params("lat", lat)` on the same builder. So the readable `params` name is already in use next to the unclear one. That strongly suggests `a`, `w`, `b` and `d` are meant to be OkGo's `get`, `params`, `onError` and `onStart`.

The reason to care is correctness, not only readability. These methods are annotated with `@Override` and call `super.b`/`super.d`. If JsonCallback2 and OkGo expose the standard names, then either this does not compile or the handlers do not sit where the framework calls them. Either way, the loading spinner and error states in the comments ("changes to TYPE_LOADING ... and to TYPE_SUCCESS, TYPE_ERROR or TYPE_NET_ERROR") cannot be trusted. The bless paths are the most visible case. The comment in `blessChurchUsers` says the dismiss has to happen on failure too, or the progress dialog stays up. That only holds if the failure override really is the library's error callback.

I am going to rename in place rather than wrap OkGo behind a helper or rework the callback class. The bodies of these handlers are correct as they stand. Renaming `a` to `get`, `w` to `params`, `b` to `onError` and `d` to `onStart` keeps every side effect, URL, parameter and generic type argument exactly as it is. I also rename the matching `super` calls, because a mismatched `super.b` inside `onError` would break the chain to JsonCallback2. Everything else stays untouched: the `.params(map)` and `.params("church_id", churchId)` calls, the `onData`/success bodies, and the `UrlHelper.formatUrl` URLs.

The edge cases come from the callbacks not being uniform. `getFollowSize` overrides neither error nor start, so only its builder call changes. `getChurchDetail`, the check-in list loaders, `checkInChurch`, `addFriend` and `removeFriend` override only the error path. `getFollowChurchList` has an `onStart` that only calls super. I keep it, just renamed, so behaviour does not shift. Both load-more variants stay as they are. For example, the check-in load-more builds `mapString` but passes `getMorePageParams()`, and I am not changing which map goes out.

The same naming shows up elsewhere. CommunityViewModel imports `com.lzy.okgo.a` and `com.lzy.okgo.model.d` and uses `.v`/`.e` plus `b`/`d` overrides. PrayViewModel still calls `OkGo.a` even though its overrides are already `onError`. FeedbackViewModel uses `.w` and a `b` override typed with `com.lzy.okgo.model.d`. Those need the same treatment, including the imports and the fully qualified `Request`/`Response` types, so the whole module agrees on one API. Other callers of OkGo probably need the same check.

For tests, I want a check that a failed request in `searchChurch` ends in `TYPE_NET_ERROR` with the network toast, and that the request first passes through `TYPE_LOADING`. `blessChurchUsers` and `blessUser` need a check that SHOW is posted on start and DISMISS on failure, so the dialog cannot hang. A request-level check should confirm that `searchChurch` sends a GET with `word`, `lat` and `lon`, and that the follower loaders still send `page`, `size` and `id`.